The EOC number error handler still uses its own standalone delete action for error code 1, while other screens now run such deferred actions through a shared task type. The handler should use that shared action so it builds against it and keeps its existing message-with-action behaviour.

Today `ServiceEocErrorHandler` builds the action for case 1 from `handlers.ServiceDeleteAction(8, fragmentRef)`, types it as `Function0<Unit>`, and passes it to `fragmentRef.showMessage` together with `errorMessage`. The same file already takes `app.wiring.DeferredTask` under an alias for subscription actions. I want the delete action to come from a shared deferred task as well, so I import `app.fleet.DeferredTask` under the name `ServiceDeleteAction`. That keeps the call site's constructor `(8, fragmentRef)` unchanged.

That task probably yields `Any` rather than `Unit`, so `options` becomes `Function0<Any>`. I still need to check that `showMessage` accepts a `() -> Any` and not only `() -> Unit`, and that the shared task really takes an int code and a fragment. The `Any`-returning observer adapters are being removed elsewhere, so I should not count on them. A test should confirm that error code 1 shows `errorMessage` with the action attached, and that invoking the action dispatches code 8 against the fragment.